In the download screen's cleanup logic, the list holding LocalMediaDetailBean records looked up by id_name is named localMediaListBeans2. That name suggests list beans and an arbitrary second copy. Rename it so it says what it holds, without changing behaviour.

In DownloadFragment, the code queries LitePal for LocalMediaDetailBean rows where id_name equals idName. It stores them in localMediaListBeans2. If the list isn't empty, it takes the first entry's URL. When that URL is non-empty, it trims it to end just after idName and builds a File from it. The element type is a detail bean, but the variable name says "list beans" with a numeric suffix. Readers could take it for another query's result or think it holds list-level records. The plain fix is to name it after its type, localMediaDetailBeans. Keeping a numeric suffix or a vaguer name would carry the confusion forward.

This is a pure rename inside one local scope. The query, the size check, get(0).getUrl(), and the substring logic stay the same. I still need to check that the new name doesn't shadow or clash with another variable in the enclosing method. I also need to catch every use within the block. The shown uses are the size check and the get(0) call, and the compiler will flag any I miss. No test is needed beyond confirming it builds.